The app has no timeline feature available at runtime. Its dependencies are never registered with the dependency injection container at application start, so timeline screens cannot resolve their components. Timeline should be wired into startup alongside the other features so it works in the app.

CoyoApplication starts Koin in onCreate and passes a fixed list of modules: the start, core, feature, database, repository, data, api, network, onboarding, SSO, script, communities and channel modules. Anything not in that list cannot be injected. The new timeline code exposes its bindings as TimelineModule.module, and nothing loads it yet. So I import app.timeline.TimelineModule and append its module to the modules call, after channelModule. I am not folding the timeline bindings into AppModules.featureModule. The timeline lives in its own package, the same way channel3 and communities are kept separate, so it keeps its own module.

Koin can fail on duplicate definitions. I still need to check that the timeline module does not redeclare anything the other modules already provide. I should also check that whatever it depends on, such as the API or repositories, is defined in modules that are loaded.

A good test is a Koin checkModules run, or at least a test that resolves the timeline's entry-point classes from the full module list. That would catch a missing or conflicting definition.